When scrolling the image picker, tiles sometimes show a checkmark even though they are not the selected image, so several tiles can look chosen at once. Only the selected image, or the default tile while it is current, should show the checkmark.

The view holder has two bind overloads. The one for a list image makes `layoutCheck` visible when `imageSelected` equals the image's id. Otherwise it goes to an else branch that, going by the comment, also checks against the response's current image. The default-tile overload makes `layoutCheck` visible when `mainResponse.image` equals `default_image`, but it never hides it. Holders are reused as the list scrolls, so a holder that once showed the check keeps it after being bound to a tile that should not have it. I still need to confirm whether the else branch in the first overload hides the check on every path.

The simplest fix that covers every path is to set `layoutCheck` to GONE at the start of both binds, before the existing conditions run. That is easier than adding an else to each condition, and it stays correct if more conditions are added later. A test should bind a selected tile, then rebind the same holder to an unselected image, and assert the check is hidden. It should do the same for the default tile once the current image is no longer the default.